The customer screen's networking code uses types with unclear names, `b_2` and `b0_2`, and reads response bodies through a bare field `b`. That makes the loading and error handling hard to read and inconsistent with the callbacks being moved to clearer types. The screen should use the networking library's own call and response types and read bodies through the normal accessor. Behaviour must stay the same: loading, closing the screen on errors other than 403, and showing the customer profile on success.

Today `CustomerActivity` gets a `b_2<ApiResponse<CustomerParcel>>` from `ApiFactory.getApi().showCustomer(customerId)` and passes it to `UiUtils.enqueue` with a `BaseCallback`. `onSuccess` takes a raw `b0_2` and casts its `b` field to `ApiResponse` to get the `CustomerParcel` and then the profile. `handelErrorBody` reads `response.b.getMeta().getCode()` and finishes the activity unless the code is 403. The names `b_2`, `b0_2` and `b` are unclear. The other callbacks in this effort are moving to `retrofit2.Call` and `retrofit2.Response` with `body()`, so this screen should match them.

I'm swapping the imports and signatures one for one rather than adding a wrapper or helper. The meaning is identical and callers see nothing new. `onSuccess` keeps its raw `Response` parameter and the casts, so it still matches the `BaseCallback` signature the sibling callbacks override. Reading `body()` where `b` was used keeps the same null assumptions. A null body on the error path would still throw as before, and I'm not changing that here. I still need to check that `showCustomer` now declares a `Call` return type. I also need to check that `BaseCallback` really declares `handelErrorBody` with that spelling, because the sibling callbacks override `handleErrorBody`. If the spelling has no match, the `@Override` fails to compile.

A test should confirm three things. A 403 error body resets `loading` and the loading indicator and leaves the screen open. Any other code finishes it. A successful response still gets its customer through `getResult().getCustomer()`.